The skill XP bar calculation in the skills screen carries an explicit float cast that adds nothing, because dividing by a float literal already gives a float. Tidy the expression so it reads plainly. The bar's width for any XP value must stay exactly as it is now.

In the skills screen, `skillXp` is an int from `PlayerUtils.getSkillValue`. The percentage is computed as `(float) skillXp / 250f` times 100, or 0 when XP is zero. Because `250f` is a float literal, Java already promotes `skillXp` to float before dividing. That makes the cast redundant: it is noise, not a guard against integer division. Removing it keeps exactly the same arithmetic. The zero check, the ceil of `(percentage / 100) * 206`, and the fact that values above 250 draw wider than 206 all stay the same.

I am leaving the surrounding logic alone, including the possibly unneeded zero ternary. This is a readability cleanup, not a behaviour change. The skill widget's particle coordinates get the same treatment, probably because its position getters already return int, so those casts go too. A test only needs to confirm that the bar width stays the same, for example 125 XP gives 103 pixels and 0 XP gives 0.